In the quiz list adapter, recycled rows clear their option views twice when building a radio-button question. The explanation of why clearing is needed sits only in that branch, suggesting other poll types skip it. The code should clear once, documented for every row.

In the bind method, holder.linearOptions.removeAllViews() already runs unconditionally, right before the check on pollInfo.get(position) that picks how options are built. Inside the branch that creates a new RadioGroup, the same call runs again, along with the comment explaining that recycled holders keep the previous question's options. By that point nothing has been added to linearOptions since the first clear, as far as I can tell, so the second call is a no-op. The comment being there also misleads a reader into thinking only that branch depends on clearing.

I keep the unconditional call, since it covers every branch, and drop the inner duplicate. The comment moves above the surviving call and now says it applies whatever the poll type. Behaviour should stay the same. A test that scrolls so a holder rebinds from one question to another, including across poll types, should show only the current question's options.